The transfer screen's options menu only responds to the transaction-history item. Its other items, which are probably meant to open the available-banks list and the money-transfers screen, do nothing when tapped. Users should land on those screens, just as tapping history opens the history list. Separately, this fragment still calls the shared toolbar, bottom-nav, keyboard and navigation helpers in the older "pass the fragment in" style. Sibling screens are moving away from that style. The fragment should behave the same as before on those paths while using the same calling style as the rest of the screens.

Today `onOptionsItemSelected` in `TransferFragment` has a single branch, `action_transaction_history`, which calls `goto(this, R.id.historyTransactionsFragment)`. Any other item falls through to `super.onOptionsItemSelected` without navigating. The ids `R.id.availableBanksFragment` and `R.id.moneyTransfersFragment` are probably both menu item ids and navigation destination ids. Because they share one id, a single branch matching either can pass `item.itemId` straight to `goto`, with no separate mapping. I still need to confirm that the nav graph lets the app reach both destinations from this fragment, because otherwise navigation would fail at runtime.

While I'm here, I'm moving the fragment's helper calls to the receiver style: `initToolbar(binding?.toolbar)`, `binding?.toolbar?.changeToolbarFont()`, `showBottomNav()`, `hideSoftKeyboard()` and `goto(id[, bundle])`. The old forms still exist as thin wrappers that just delegate to the extensions, so keeping them would compile. However, they exist to bridge screens that haven't moved yet, and the sibling transfer screens are switching over in the same pass.

`initToolbar` now takes a nullable `Toolbar`, so passing `binding?.toolbar` directly is fine. The font call uses a safe call, so a null binding still skips it, as the old `let` did. The history branch and the `transferStep2Fragment` navigation with its bundle should keep behaving exactly as before. Only the calling form changes there.

A test should tap each of the two new menu items and assert that the navigation controller ends up on the matching destination. It should also check that the history item still opens the history list. Finally, it should confirm that an unrelated item still reaches the superclass handler without navigating.